When a view supplies plain button actions through its context, they never show up in the tool panel above the view in the fixed style (Window > Default Style). Toggle actions appear, but an ordinary button such as "Refresh" is simply missing, so users cannot trigger it. A button that was built would also lose its icon. Plain button actions should appear on the view's tool panel with the icon the action provides, and clicking one should run the action once. A regression test should keep this behaviour from breaking again.

In View, the code that builds the tool panel walks the actions from the view's context. The toggle branch creates its button and calls jp.add(tbtn). The IViewButton branch creates a BorderlessButton, sets its icon from action.getIcon(), and then installs an AbstractAction whose actionPerformed forwards to the view action. It never adds the button to jp. So the button is built and dropped, and a view that offers only plain buttons gets an empty panel.

There is a second, quieter bug in the same place. setAction configures the button from the Action's properties. The anonymous AbstractAction has no SMALL_ICON, so installing it probably resets the icon to null and wipes what was set just before. Adding the button alone would give a blank, icon-less control. I could put the icon into the AbstractAction with putValue instead. But the simplest change that fits the current shape of the code is to call setIcon after setAction, with a short comment saying why the order matters, and then add the button to jp. Without that comment, someone will "tidy" the order back.

The forwarding inside the AbstractAction stays as it is. It calls actionPerformed on a variable named btn inside that scope. The name is unclear because it matches the outer button, so I need to check it refers to the view action and not the BorderlessButton. The test's click count will settle that. Text and tooltip handling for plain buttons still needs a look as well, but that is beyond this fix.

The test should build the panel the way the fixed style does. I'll make a LabelView whose getContext returns a single anonymous IViewButton with a real ImageIcon made from a BufferedImage, the text "Refresh", and a counter in actionPerformed. I'll give it a ViewInfo, construct a View around it, and call getToolPanel. Three things need pinning. The panel must have exactly one component, which catches the missing add. That component's icon must be the same instance via assertSame, which catches the order problem. And doClick must bump the counter to exactly one, which shows the click reaches the view action once. This needs the extra imports for assertSame, the action types, BufferedImage, Icon and ImageIcon.